The category entry's flags are called selectorVisibility and selectorEnabled, while the table columns behind them read as visible and enabled. The mismatch makes the repository and DAO code hard to follow. The flags should carry the column names, with unchanged behaviour.

In loadCategories, CategoryRepository marks every category built from the asset JSON as shown by setting selectorVisibility to true. The DAO binds that field and selectorEnabled to statement positions 11 and 12. It reads them back through cursor indexes named after the visible and enabled columns. Renaming the fields on CategoryEntry to visible and enabled lines them up with those columns. Every writer and reader then has to follow, including this repository, the DAO's bind and cursor code, and UploadCallback, which sets the enabled flag after sharing. The positional pairing in the DAO stays as it is, because only the Java names change.

The comment in save also describes more than save itself does. I'll trim it so it only says that save subscribes to the DAO's insert without handling the result. A test should pin down that after loading the assets, each category, such as extId "3", is stored with visible set to true.